When the packed string data in ChannelSettingsWidget is shorter than its decoding loop expects, the loop throws StringIndexOutOfBoundsException and the widget cannot be used at all. It should still load, keeping every string it could read and leaving the missing ones as empty strings.

Each decoding loop here increments index and then calls data.substring(index, index + partLength) with no check that the range fits in data. If the data ends early, that call throws. This probably happens while the class sets up its string table, so one bad length makes the whole widget unusable rather than only losing a few labels. The file has two such loops, and both need the same guard.

I want an explicit bounds check right before the substring. Wrapping the loop in a catch for the exception would also hide unrelated faults. When index + partLength exceeds data.length(), I fill decoded from count to the end with "" and break. Slots that were already decoded keep their values, and no entry is left null for callers to trip over. An exact fit, where index + partLength equals the length, still passes the check and is decoded normally. Many other classes use the same loop shape and get the same guard. A test should feed truncated data, expect no exception, and check that the trailing entries are empty while the earlier ones are unchanged.